Several activities, CustomerHotActivity among them, store their own instance in a companion-object field. That static strong reference keeps a finished screen, its views and its context alive after the user leaves, which leaks memory. These static handles should stop keeping destroyed activities alive, while other code can still reach the current instance.

Right now CustomerHotActivity's companion holds `lateinit var mActivity: CustomerHotActivity`, and initView assigns `this` each time, so the field always points at the latest instance. Because it is static and strong, a destroyed activity stays reachable until another instance replaces it, and the last one is never released. The same pattern appears in WithdrawTypeActivity, OilActivity, RechargeCenterActivity and others. RechargeCenterActivity even suppresses the StaticFieldLeak lint warning rather than fixing it.

I'll change the field type to WeakReference of the activity and wrap `this` in initView. I'm keeping `lateinit` and the name, so the "latest instance wins" behaviour stays the same. Clearing the field in onDestroy is another option, but that needs a lifecycle hook in every class and is easy to get wrong when instances overlap. The type change breaks every caller that uses `mActivity` directly, such as calls to finish. Those probably need to change to `mActivity.get()?.…` and handle null, and each call site still needs a look. Callers that run before initView still hit the `lateinit` exception, as they do today. A test should check that a finished activity can be garbage collected and that `get()` returns the live instance.